The screens build their images through two separate loader entry points. GroupTablePage and the other table and fixture screens all call ResourceLoader2.loadImage for title bars, row backgrounds and flags. Having two loaders with overlapping duties is confusing and makes image loading harder to maintain. All screens should load images through the single ResourceLoader, so there is one entry point and one behaviour for image lookups. The screens must keep showing the same images, using the same resource paths and the same layout, and nothing visible should change.

GroupTablePage builds its rows as MenuItems. There is a title row, a header row with column labels like "Pts", one row per standing, a "Fixtures" header, and one row per match. Each background image comes from ResourceLoader2.loadImage with a path such as "icon/title.png", "icon/standingbg.png", "icon/white.png", "icon/statstitle.png" or "icon/matchtitle.png". Each flag cell is a TextItem whose image comes from the same call, using "flag/" plus a team code. Every image on this screen goes through ResourceLoader2.

The project has two loader classes. Screens that call ResourceLoader2 depend on a second entry point for the same job. I want one place where image loading lives. The sibling screens in this same pass (MatchesScreen, MatchCalendarPage, VenuesScreen, RoundPage) make the same switch to ResourceLoader.loadImage, and GroupTablePage has to follow. Otherwise ResourceLoader2 stays referenced and cannot be dropped or slimmed down later.

Each change here only swaps the class name on the receiver. The argument strings stay exactly as they are, including the quirks. The standings flag path appends ".png", while the fixture flags use "flag/" plus homeCode or awayCode with no extension. I leave that difference alone, because this task is about which loader is called, not about which files are asked for. I also don't add a wrapper or a local alias. A plain call to ResourceLoader.loadImage matches how the other screens now read and keeps the call sites easy to grep.

The main risk is behaviour. Before I rely on the swap, I need to check that ResourceLoader.loadImage takes a String, returns an Image of the same type, and resolves paths against the same root as ResourceLoader2. Leading slashes, relative roots and extension handling could each differ. The comment in MatchesScreen says loadImage returns null when an image cannot be loaded. TextItem and MenuItem are evidently built to accept a missing image, and ResourceLoader.loadImage should keep that contract rather than throw. Otherwise a missing flag for an unusual team code would break the whole table instead of leaving an empty cell. Caching is worth a look too. These screens load the same background image once per row, and if one loader caches and the other does not, memory or speed could shift.

Beyond this file, I should search the project for any remaining ResourceLoader2 references so the change is complete. Other screens not in this pass may still use it. If nothing references it afterwards, it can be removed, but that can be a separate step. Imports need checking as well, since both classes probably sit in the same package and no import edits may be needed. If that isn't so, the compiler will report it.

A test should pin down that building the group table produces the same row count and the same image per row as before. The title, header and fixtures rows should be non-null when their icons exist. Flag cells should get the image for a known code and still be built when the code has no image file. Comparing the returned images from ResourceLoader and ResourceLoader2 for a handful of the exact paths used here, including the extension-less flag paths, would show that resolution matches.